The album screen's presenter and view contract use names that say the wrong thing. The sort hand-off is called displayError, the back-to-top button is driven through showEmptyState and hideEmptyState from onCountChanged, the reload is called notifyDeleted, and "select all" is called showAlbums. The selection bar is toggled through onConfirm and onCancel. Private helpers named displayDeletedResults and resetSelection actually show loaded albums and hide the progress indicator. Anyone reading or extending this code is misled. Every method should be named for what it does, with behaviour left unchanged.

The presenter routes several actions through names that describe something else. When the broadcast receiver gets "action_sort_asc" or "action_sort_desc", it calls view.displayError with the sort string, and the fragment's displayError just forwards to presenter.sortAlbumList. onRetry calls view.notifyDeleted, which reloads albums. onCountChanged receives the first visible item position from the scroll listener. At 10 or more it calls showEmptyState, which makes btnBackToTop visible, and below that it calls hideEmptyState. showAlbums marks every album selected. The selection bar llHidden is toggled through onConfirm and onCancel. In loadAlbums, the success and finally callbacks are displayDeletedResults and resetSelection, yet they only call displayAlbums and hideProgress.

The cause is naming drift, not a logic fault, so the fix is renames only. I could just update the comments to explain the odd names, but the comments already work around them, and that is the smell. The interface methods get intent-revealing names. requestSort takes a sortMode parameter. reloadAlbums replaces notifyDeleted. onScrollChanged takes firstVisibleItem, dx, dy and itemCount, and drives showBackToTop and hideBackToTop. selectAlbums replaces showAlbums. showSelectionBar and hideSelectionBar replace onConfirm and onCancel. The private helpers become displayLoadedAlbums and hideLoadProgress. The threshold stays exactly as it is, firstVisibleItem >= 10, so 10 shows the button and 9 hides it. The comments are reworded to match.

Everything else changes with it. The AlbumContract interface and AlbumFragment's overrides and call sites have to agree: the scroll listener, btnSelectAll, and the method that handles the sort hand-off. onConfirm and onCancel probably come from a contract or base type that the view inherits, so that declaration needs renaming too and still needs a look. The fragment's component accessors move to getAlbumComponent and clearAlbumComponent, which GlobalClass must provide. VideoListPresenter gets the same cleanup: queryAlbum becomes searchTracks, showAlbumError becomes showLoadError, and the sort parameter becomes sortMode. Any other callers of the old names across the project need a check.

Tests should pin down the unchanged behaviour under the new names. onScrollChanged with 10 calls showBackToTop, and with 9 calls hideBackToTop. Each sort broadcast calls requestSort with the matching action string. onRetry calls reloadAlbums. selectAlbums sets selected on every album. Entering selection mode calls showSelectionBar, and cancelling calls hideSelectionBar.